In the organization tag autocomplete, typing quickly fires several tag searches, and their results can come back out of order. A slow reply to an older query can then overwrite the suggestions for what the user actually typed. Only the newest query's results should ever be shown.

Today timeReqDataSearch calls searchApi.searchTags(s), binds it to the lifecycle, and in onSuccess it applies whatever TagListBaseEntity arrives, provided it is not null. Nothing ties a response to the query that produced it. When requests overlap, the last one to finish wins rather than the last one issued, so the options can show results for stale text. I'll give each call a sequence number, taken by incrementing a volatile int field, and capture it in a final local. In onSuccess I return early when that number no longer matches the latest one.

I'm choosing this over disposing of the previous subscription because the observable goes through the lifecycle `as` conversion. I'm not sure I can hold onto a disposable there cleanly. A counter is also cheap. The field is volatile because the callback may run on a different thread than the call. The error path probably needs a look as well. A test should fire two searches, complete the first after the second, and check that only the second's tags are shown.